The expense tests cover adding an expense with a photo picked from the gallery, but nothing covers the other path: tapping the camera option on the add-expense screen and taking a photo. That flow behaves differently, because a camera app writes the picture to a location the app supplies and returns no data in its result. If attaching breaks there, users lose their receipt photos and no test notices. I want a test showing that after a camera capture, the new expense form shows the captured file as its attached document.

The suite already signs in, opens the expense screen from the drawer, waits for the list to load, and drives the add screen, and the gallery case is covered. Tapping `camera_layout` on `AaccountingAdd` probably builds an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` Uri and starts it for a result. Robolectric has no camera app, though. If the screen checks with the package manager before launching, that check probably fails and nothing starts. So I first register a fake `ResolveInfo` for the capture intent with a made-up package and activity name, before signing in.

A real camera writes the image to the supplied Uri and returns a null data intent, and that is the case that matters. I take the intent from `shadowOf(activity).getNextStartedActivityForResult()` and read `EXTRA_OUTPUT` from it. Then I write a small JPEG through the content resolver to that Uri, the way a camera would. Next I call `receiveResult` with `RESULT_OK` and null data. The code under test then has to work from the Uri it created, not from the result intent. If it wrongly reads from the data, this test catches it. Decoding or compressing a bitmap needs real graphics, so the test runs under `GraphicsMode` NATIVE.

I have a choice about what to assert. I could check the stored file or the upload payload. But the visible result is the document name shown in `text_doc_name`. I compare it with the output Uri's last path segment, which assumes the screen displays the file name taken from that Uri. That needs a look in `AaccountingAdd` before I rely on it. I call `settle()` first so any async work finishes. The `receiveResult` call passes `shot.intent` as the request intent so the shadow can match the request code.

No production code changes for this. The only other edits are the Javadoc, which should now say "or taken with the camera", and new imports for Activity, Intent, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, ShadowActivity and OutputStream. The entry point is the `add_income` button, as in the existing flow, and I wait for the `aaccountingAdd` destination before tapping the camera option.